The auto-tunnel screen cannot show live network state, the tunnels, the auto-tunnel settings or whether the auto-tunnel service is running. It also cannot switch Wi-Fi detection to Shizuku after asking for Shizuku's permission. Users need this screen to see and control how trusted Wi-Fi is detected.

Today the screen's view-model contract, WifiRepository, only exposes dispatch(intent). Code written against it has no way to reach the connectivity snapshots, the auto-tunnel settings, the tunnel list, the service's running flag or a channel for one-off messages. It also has no way to start its own suspend jobs. So the permission-result handler and the state combiner have nothing to read from or post to. I want these exposed as properties on the interface: networkMonitor, settings, tunnelStore, serviceManager and events, plus a launchJob(job) that runs a job in the view model's scope. Collaborators like a Shizuku permission listener can then work through the interface alone, rather than casting to the concrete AutoTunnelViewModel.

launchJob takes Any because jobs are suspend functions of the screen's syntax. dispatch can simply delegate to it. Elsewhere, the app has to start NetworkMonitor once, using the settings' detection method, or the snapshots stay empty. A test should check three things: the state combines all four sources, the screen's flags are kept, and a granted permission switches detection to Shizuku.